When a user moves on to another result while a screenshot upload is still running, the returned image id gets attached to whichever result is current when the upload finishes. That is often the wrong one. The id should land on the result the screenshot was taken of.

Right now LeaderImageUploadListener.onComplete reads uploadThread.owner.index at completion time and sets the leader image id on that entry of owner.resultList. The owner's index moves as the user navigates, so a slow upload writes its id onto a newer result. The class comment even describes this as "current when the upload finishes." The fix is to read the index kept on the upload thread itself, uploadThread.index, so the result is the one that was current when the upload started. That index probably has to be captured when the thread is created, and that still needs checking.

The same pattern exists in GradingImageUploadListener and ImageUploadCallback (indexLiu), so I'm changing them together, along with their doc comments. Failures still change nothing, and the toast stays posted to the owner's handler. A test should start an upload, change the owner's index before completion, and assert that the id lands on the original entry.